SlidingPager builds its pages inside its own constructor, before subclasses such as PeriodPagerView and CalendarPager have assigned the fields that createPage needs. Today this is bridged with thread-local "being constructed" state and a null fallback in createPage. That is fragile and hard to follow. Pages should be created only once the owning layout or calendar is set, with no hidden per-thread state.

Today PeriodPagerView's constructor passes its context through a static preparer() that stores the layout in a ThreadLocal before calling super. The SlidingPager constructor then loops pageCount times calling createPage, and createPage falls back to layoutEnCreation.get() because the final field layout is still null. The constructor clears the ThreadLocal afterwards. CalendarPager does the same with calendrierEnCreation. The root cause is a base constructor calling an overridable method. I don't want to keep patching around that with per-thread globals. They also make any path that calls createPage inside the SlidingPager constructor depend on whether the ThreadLocal happens to be set.

I'm moving page creation out of the SlidingPager constructor into a protected final creerPages(context). Each subclass calls it after assigning its field. Then createPage can use layout or calendar directly. Every SlidingPager subclass now has to call creerPages, or it ends up with no pages. Any other subclasses besides these two still need a look. A test should construct both pagers and check that every page holds a non-null layout or calendar and that the pager sits on the current page.